The navigation view still uses the old image view type from the image service package. Other SDK views, such as article image cells, slides, vote buttons and purchase history rows, are moving to the modifiable image view in the view utilities. The navigation button's icon should use it too, so image handling stays the same across the SDK.

BelsatroNavigationView is a LinearLayout that holds a TextView and an image field typed as BelsatroImageView, imported from the service.image package. That package also holds ImageLoader, and this file still imports ImageLoader. The other views that show images (ImageContentVH, ImageSlideHolder, BelsatroVoteButton, PurchaseHistoryAdapter's view holder) are moving to BelsatroModifiableImageView under util.view.image. If this view keeps the old type, the SDK is left with two image view types for the same job.

My fix is the smallest one that fits: swap the import and the field type, and keep ImageLoader as it is. I still need to check three things. First, that the calls this view makes on imageView exist on the new class with the same signatures. Second, that the layout this view inflates declares the new view class, because otherwise the findViewById cast fails at runtime. Third, that anything passing imageView to ImageLoader accepts the new type. A test should inflate the navigation view and load an icon, to confirm there is no ClassCastException.